When an order is submitted, the line totals and the overall order total are computed with float math. Prices can come out slightly wrong, and the per-item amounts sent in the bill string can too. Money amounts should be exact so the totals and bill entries match the real prices.

In the submit-order flow, I loop over the cart and take each item marked isAdd. For each one I build BigDecimals from gettPrice and getmPrice and multiply them. Then I immediately convert the product with floatValue and add it to a float running total. So the precise product is thrown away. The float tempall also goes into the billlist string, which means float-rounded values can end up in the cart|id|count|amount entries. The sum picks up rounding drift as more items are added.

The fix is to keep everything as BigDecimal. The total starts at BigDecimal.ZERO and grows with add, and tempall stays the unconverted product. Because BigDecimal is immutable, the result of add has to be assigned back to the total. String concatenation into billlist then uses BigDecimal's toString. That can print scale-dependent forms such as "20.00", so I need to confirm the server parses it. Any later use of all that expected a float needs a look. Probably the display of the total does, and it may need to format it or call toPlainString.

A test should pin down that a case like 0.1 × 3 yields exactly 0.3 both in the bill entry and in the total.